The course fragment schedules its first-time guide popup on the main handler one second after its views are set up. If the user leaves the fragment or its views are torn down within that second, the callback still fires and tries to anchor the popup to views that no longer exist. This can crash or leak. The pending guide should simply not appear once the view is gone.

Right now the fragment posts an anonymous lambda calling showGuideDialog() to ThreadUtils.getMainHandler() with a 1000 ms delay. It keeps no reference to it, so nothing can cancel it. The existing comment already says llSetmain must be laid out to anchor the popup. If the view is destroyed before the delay runs out, showGuideDialog runs against a dead hierarchy. The lambda also holds the fragment alive until it runs.

I'll keep the runnable in a private field so the same instance can be both posted and removed. I'll override onDestroyView to call removeCallbacks on the main handler with it. I'm choosing onDestroyView over onDestroy because the popup depends on views, and a fragment can lose its view while staying alive. A new view creation posts the same field again, which is fine. Removing a callback that has already run does nothing. A test should destroy the view before one second passes and check that no guide popup shows and nothing crashes.